In the log-medication bottom sheet, closing the sheet while an as-needed medication log request is still running leaves that request alive. When it later finishes, its callbacks run against a sheet that is gone, calling dismiss and touching the progress indicator. The progress indicator can also stay visible. Leaving the sheet should cancel the pending request and clear the progress indicator it showed.

When Save has at least one checked medication, the sheet calls dispatchUtilHandler.showProgress() and subscribes to ccmRepository.logAsNeededMedication(requestsIds). Both the success and error callbacks hide progress and call dismiss(). The subscription result is thrown away, so nothing can stop it. If the user swipes the sheet away or the view is torn down mid-request, the callbacks still fire later and call dismiss() on a fragment whose view no longer exists. Until then the progress shown for this request is probably never hidden.

I'll keep the Disposable returned by subscribe and store a small cancel closure in a nullable field. onDestroyView invokes it and then clears it. The closure disposes the request only if it isn't already disposed, and only in that case hides progress. A finished request has already hidden progress in its own callback, so this avoids hiding it twice. I prefer this to a CompositeDisposable because there is only one request at a time and the progress cleanup belongs with it. Each Save that sends a request overwrites the field, which is fine unless Save can be tapped twice while a request is pending. That still needs a look. A test should close the sheet mid-request and check that the request is disposed, hideProgress is called once, and dismiss is never called.